The home sign card's marquee of ad words sometimes stays blank or shows nothing after the card is rebound to a different or recycled view holder. The shared marquee adapter only reaches the first holder. Every bound holder should display the current ad words.

HomeSignBinder keeps a single MarqueeAdapter per binder rather than per holder. On the first bind that has ad words, it creates the adapter and calls holder.marqueeView.setAdapter(adapter). On every later bind it only calls adapter.setData(adWord). Both bind paths behave this way. If RecyclerView hands the binder a different ViewHolder, that holder's marqueeView never has the adapter attached, so it shows no marquee text. Only the first holder ever gets it. The simplest fix is to also call holder.marqueeView.setAdapter(adapter) in the else branches, after setData, so the bound view always points at the shared, updated adapter.

I'm keeping the one-adapter-per-binder design rather than moving it into the holder, because the field's comment documents that choice. I'll only update the comment to say later binds attach it too. setAdapter on a view that already holds the same adapter probably just re-syncs it, and stopFlipping() still runs afterwards, so the flipping behaviour shouldn't change. A test should bind to two distinct holders and check that both marquee views end up with the adapter and the latest words.